The badge list cards render wrongly. The background image behind each card is not tied to the card's size, so it does not cover the card box under the content row. The badge icons are drawn with a tint instead of their own colours. The title text colour also comes from the wrong constant. On top of that, the component points at the wrong helper classes for text measurement, string resources and painter resources, so it does not line up with the rest of the UI code. Each card should show its background filling the whole card, untinted icons, and the default title colour.

Right now BadgeListContent does two jobs. It picks a font size by measuring each badge name with the text measurer. The width is the high 32 bits of the packed size, and any name wider than maxWidthPx rejects that size and moves on to the next smaller one. It then emits a card for each badge: a box holding an async background image (bg_fuc1.webp), and a row with a text column (title and description) and an icon. The background image gets its modifier from ImageOptions.INSTANCE.modifier(). That value has nothing to do with the enclosing box, so the image is not sized to the card. The image is emitted first so it sits under the row, and that part is right. Its size is not.

The fix for the background is to size it against the parent box. A box-scope matchParentSize applied to the incoming modifier (BoxScopeHolder.INSTANCE.matchParentSize(modifier)) makes the image take the card's measured bounds without adding to them. So the card's size is still set by the content row's fillMaxWidth and 8dp vertical padding, and the image stretches to fit with ImageScales.fillBounds. I considered fillMaxSize instead, but inside a box with no fixed height it could push the card's size around. matchParentSize is the one that only follows the parent.

For the icon, the tint argument currently points at Colors.iconTint. The badge icons carry their own colours, so the tint should be unspecified: ColorValue.UNSPECIFIED. The padding (4 start, 12 end) and the iconWidth sizing stay as they are. The title colour moves from Colors.textColor to ColorConstants.defaultText. The description keeps BadgeComponents.secondaryTextColor and secondaryStyle. The line height stays the font size plus 2 in the same unit.

The rest is lining up references with what the surrounding code actually uses. The measurer field and constructor parameter change type to TextLayoutMeasurer. The static measure call in the font-size loop goes through the same class, with the same arguments and the same `>> 32` width extraction, so the fitting logic does not change. String lookups move from CommonUtils.stringResource to StringResources.stringResource for both title and description. The icon painter comes from PainterResources.painterResource with the same arguments. Anything that constructs BadgeListContent has to pass a TextLayoutMeasurer now, so its callers still need a look. Related files are moving to the same kind of corrected types, such as the BoxWithConstraintsScope and NodeSetter types in BadgeCardContent and ColorValue in ContentRenderer, so this fits that cleanup.

Edge cases: the composer.end(true) calls have to stay balanced. The text column closes, then the content row, then the card box. Swapping the image modifier must not add or remove a group. The font-size loop still depends on doubledSize / 2.0F being packed with the same unit flag, and I am not touching that. If a badge's iconRes has no colour of its own, dropping the tint makes it render in its raw colours, which is the intended look.

A test should check that the background image's bounds equal the card box's bounds, whatever the content height. It should check that the icon is drawn with no colour filter, and that the title uses the default text colour. As a regression check, it should confirm that a name exactly at maxWidthPx is still accepted and one pixel wider falls through to a smaller size.